The call-log report that DebugManager sends reads its sdk, module, api, request, status and msg values through profile-named accessors such as userId, sign, phone, nickname, address and avatar. Anyone reading or filling a report has to know this hidden mapping. The report fields should be named for what they carry, so the reporting code can be followed and kept correct.

Right now the report in DebugManager fills its parameters from the profile-named getters. "sdk" comes from getUserId, "module" from getSign, "api" from getPhone and "request" from getNickname. The response object encodes getAddress as "status" and getAvatar as "msg". The values are correct, but only if whoever fills the log object follows the same unwritten mapping. setNickname even takes a parameter called username. The model class is also used for the report, so I am renaming its fields and accessors to sdk, module, api, request, status and msg. I prefer this to a comment listing the mapping, which would leave every call site still misleading.

Once the accessors are renamed, this method has to call the new getters. The comment about the encoded response object should also say status and msg. The wire keys, the encoding and the empty "data" object stay the same. Every caller that sets these fields still needs a look, because a setter that is missed will simply fail to compile. The getters still pass values through StringUtils.orEmpty, so unset fields go out as empty strings. A test should pin down that each setter's value arrives under the matching parameter key, and that status and msg are encoded inside the response.